The bottom sheet input model types its modifier with an unclear aliased type (Modifier2, defaulting to ModifierCompanion). It should use the standard Compose Modifier, defaulting to the plain Modifier, so callers can pass ordinary modifiers without conversion and the model lines up with the rest of the codebase.

SaBottomSheetInput is a data class that configures the bottom sheet. Its modifier property is typed as K0.Modifier2 and defaults to K0.ModifierCompanion. Other Compose code is moving to androidx.compose.ui.Modifier, for example DlsStyledBox, UploadAllFilesContent and the recompose lambdas in package hk. If this model keeps the aliased type, callers that build a standard Modifier would hit a type mismatch or need a cast. So I switch the import and the property to Modifier, with Modifier as the default. That is the same default-to-companion form that DlsStyledBox uses.

The other properties stay as they are: headerInput, footerInput, sheetGesturesEnabled and the I5 imports. The ColumnScope and Composable imports are also unchanged. Code that reads or copies this model, such as the bottom sheet composable and any callers of copy(modifier = ...), probably needs a look to confirm the types still line up. A compile check is the main guard. A small test should check that a default instance's modifier equals Modifier, and that a modifier passed in is kept as given.